The toolbar-and-refresh binding base marks both of its included-layout bindings as nullable, even though they are always present. Its toolbar field also has an unclear name, `rxToolBar`. Callers should be able to reach both includes without null checks, through a clear toolbar field name consistent with the other bindings.

Right now ToolBarRefreshBindingBase declares `refreshLayout` and `rxToolBar` as @Nullable. Yet the constructor assigns both directly and registers each with setContainedBinding. The Impl subclass already calls setLifecycleOwner, executePendingBindings, hasPendingBindings and invalidateAll on both without checking for null. So the annotation contradicts how the code treats them and only produces warnings or pointless checks for callers. I'll switch both to @NonNull and rename the toolbar field to `toolBar`. That matches the wider cleanup, in which ChatInputBindingBase and HomeFragmentBindingBase also move their included bindings to @NonNull and rename fields. I'll keep the constructor parameter names as they are so the subclass's constructor call doesn't change, and I'll keep the per-include setContainedBinding calls in the same order.

The rename touches every reference. In the Impl that means the four overrides, and probably any fragment or activity code reading `rxToolBar`, which still needs a look. A test should confirm that both includes are non-null after inflation, and that a change inside the toolbar include still schedules a rebind of this parent.